The refund-submission presenter, like the other request presenters, declares its source and return types with unclear short names (`i0_2`, `b_2`) instead of the RxJava types it actually uses. That makes its signatures hard to read and hard to match against the rest of the code. It should use the proper, readable type names while behaving exactly as before.

`SubmitPhysicalRefundPresenter` imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. It returns `i0_2<ResponseBody>` from `createSourceObservable()` and `b_2` from `submitRefund`. The bodies are simple. One stores the request entity in `body` before calling `execute()`, and the other returns `apiService.submitPhysicalRefund(body)`. Nobody can tell from those names what the method hands back. The types line up with RxJava's `Observable` and `AsyncSubscription`, so I am swapping the imports and both signatures over to those names. I am keeping the imports rather than writing the fully qualified names inline the way several sibling presenters do, because this file already imports them.

The override only compiles if `AppModelPresenter` declares `createSourceObservable()` returning `Observable<ResponseBody>`. `execute()` also has to return `AsyncSubscription`. Both need checking. The API service method and callers of `submitRefund` probably need matching updates too, and the same rename runs across the other presenters. No behaviour changes, so a build plus a check that `submitRefund` still sends the last-set entity is enough.